The product card binding calls helpers on ProductListAdapter, and a method on the product handler, by names that no longer match the shared API. The sibling card bindings are being moved to that common set of names, so this card falls out of step. It probably no longer compiles, or it drives its views through outdated entry points. I want this card to use the same adapter helpers and the same handler purchasability check as the other product cards. Every card should then format buttons, images, rating, price, tags and the store icon the same way.

Today this binding's executeBindings does three things. In the block guarded by dirtyFlags & 0x96L, it asks productHandler.shouldShowStoreIcon(product, user) whether to show the left badge icon. In the product-dirty block, it calls a set of static helpers on ProductListAdapter: bindAddButtonText, bindAddButtonState, loadImage, bindRating, bindSellingPrice, bindReviewCount, bindProductLabel and bindDiscountText. In the 0xc0L block it calls bindStoreIcon. The other card bindings are switching to a common vocabulary. That vocabulary includes isProductPurchasable on the handler, and setButtonTextColor, setButtonBackground, loadPlaceholderImage, bindRatingBar, bindDynamicTag, bindOptionCount and bindPrice on the adapter. This class still points at its own older names, so it has to follow.

The fix is to retarget each call site to the shared method and leave everything else alone. I could add thin wrappers under the old names in ProductListAdapter, but that would keep two vocabularies alive. The other cards are being converted directly, so wrappers would only hide the drift. I map the calls one to one and keep the same arguments. The add button gets setButtonTextColor and setButtonBackground. The right badge image gets loadPlaceholderImage. The rating bar gets bindRatingBar. sellingPriceText, reviewCountText and labelOneText get bindDynamicTag, bindOptionCount and bindPrice. discountText gets setWishlistText, which still takes product and productHandler. The left badge gets loadStoreImage with storeModel.

The view field names now read oddly against what they receive: sellingPriceText gets the dynamic tag and labelOneText gets the price. I keep the fields as they are, because renaming them would touch layouts outside this task. Each mapping still needs a check against the layout, to confirm the right content lands in the right view. The same pairing appears in the other cards, which is some reassurance.

Edge cases stay as they are. A null productHandler still leaves showStoreIcon false, so leftBadgeIconVisibility is GONE and the 0x4000L flag is set. Otherwise the outcome of isProductPurchasable picks between 0x8000L and 0x4000L. The dirty masks 0x96L and 0xc0L and the productDirty guard do not change, so each view rebinds on the same triggers. Product may be null when the helpers run. The shared helpers need a look to confirm they tolerate that, as the old ones presumably did. I also need to confirm that setWishlistText accepts the handler type this binding holds, and that loadStoreImage accepts the storeModel type.

A test should bind a card with a handler whose purchasability check returns true, then false, and also with no handler. It should assert that leftBadgeIcon is VISIBLE, GONE and GONE. It should also check that one product change fills the add button, the rating bar and the three text views through the shared helpers. Finally, a store model change alone should refresh only the left badge image.